The guide's on-air and schedule tabs mishandle several feed cases. A feed that does not parse at all shows the "empty" message, as if there were simply no programmes, instead of an error. A programme whose duration is written without the usual spaced minutes seems to upset the time ranges of the rows around it. Leaving the main screen before a failing feed request answers can crash the app. Users should see error messages for an unreadable feed. Other programmes should keep their correct ranges. Leaving early should be quiet, and tests should pin all of this down.

Today the on-air tab's failure callback in TimeLineFragment2 goes straight to showState(false, false) and then calls getString(R.string.error_networking) to fill the error layout. If the user has already left, the fragment is no longer added and getString has no context to read from. A late 500 then probably throws. I could cancel the request when the screen is destroyed. A check at the top of onFailure that returns when !isAdded() is smaller and covers any late failure, whatever its path. A screen that is gone has nothing to draw the error on anyway.

The parsing side is subtler. parseTimeLines writes into the outer timeLines field, and showTimeLines reads that field rather than its argument. So a response that is not a JSON array probably leaves an empty list behind and lands on the "empty" state. That wrongly tells the user there is nothing on air. I want the argument to carry one bit of meaning: null when the feed did not parse. Then showTimeLines can tell "no programmes" from "unreadable" and show R.string.error_data. That means starting jsonArray as null and letting the catch path fall through to it. I will reword the doc comment so the next reader does not think the argument is ignored. The schedule tab should show the same error_data message for the same feed. I still need to check that the weekly fragment's parsing reports a parse failure separately from an empty result.

For programmes whose duration lacks the spaced minutes, I still need to read how the time range is built from the duration. Probably one bad row today throws or shifts the computed starts of the rows that follow. What I want is narrow: that row shows an empty time, and its neighbours keep their own ranges.

In GuideModeTest the empty-feed and failed-feed tests repeat the same waits. Each waits for the on-air error layout to become visible, checks its text, and waits for the schedule tab's state message. I will pull that into one helper that takes the two expected string ids. The new unreadable-feed test then reads as one line. The existing tests keep their retry steps and look up the tab views again after the helper.

The tests should pin three things. First, with the stub server serving an HTML page at the feed address, both tabs show R.string.error_data. They must not show R.string.empty_data. Second, with the bare-duration fixture, the on-air list reaches 4 children. The second row's time is empty and the third reads "21:15 - 22:00". Third, with a 500 delayed by 1500 ms, I pause, stop and destroy the activity through an ActivityController, then idle for 2000 ms. The test passes if nothing throws. That needs the ActivityController import.

Edge cases to keep in mind: an empty JSON array must still give the empty state, not the error. The existing empty-feed test guards that. A retry after the error must still work, which the existing retry assertions cover. The isAdded guard only covers failures. If a success can arrive after leaving, its callback may need the same guard. That is worth a look alongside this.